The view binding classes look up their child views through R.IdResources rather than the standard R.id class, so the module probably does not compile against the normal generated resource class. Every binding's bind method should resolve its view IDs through R.id. Lookups, null checks and missing-view reporting should behave exactly as before.

GameInputViewBinding.bind assigns each ID to the local id before each findViewById call. The IDs are bottom_action, content_view, edit_text, panel_container, panel_switch_layout and send. On the first null result it breaks out of the missingId block, so the exception names that ID. All of these come from R.IdResources, an unclear nested class. Android's generated R exposes IDs under R.id, and the other bindings use the same odd reference. So the fix is to point every lookup at R.id, here and in the sibling binding classes.

I'm only changing the qualifier. I'm not moving to a shared helper or a regenerated binding, because the field order, the break-on-first-missing behaviour and the comments about depth-first matching and casting should all stay as they are. The files not shown probably need the same replacement, and a search should turn up no remaining R.IdResources. For a test, inflate the layout and bind it successfully. Then remove one view, for example edit_text, and check that the exception names it.